The personal-select screen looks up its icon, layout and views by hard-coded hexadecimal resource numbers such as 0x7f02005c and 0x7f09005e. These numbers mean nothing to a reader. They also break without any warning if the resource table is ever regenerated with different values. Then the wrong view is found, or null comes back. The screen should refer to its drawable, layout and view ids by name, as the other fragments across the app are being moved to do.

In the view-creation code, this fragment decodes a drawable by raw id and scales it to 40 by 40 for the action bar. It inflates a layout by raw id and finds the header TextView the same way. Later it looks up the proceed Button and the GridView by literal numbers too. None of these literals is checked against the generated R class. If any layout or id shifts, the casts can fail, or findViewById can return null. The fix is to swap each literal for its symbolic name: R.drawable.personal_icon, R.layout.fragment_personal_select, R.id.header_title, R.id.proceed_button and R.id.phase_grid.

The names have to match what the literals point to today, and sibling fragments use the same names. R.id.header_title, for example, stands in for the same 0x7f09005e header in the search fragment. Because of that, I need to confirm that those resources exist under exactly these names in the layout and drawable XML. The 0x1090003 passed to PhaseAdapter is a framework layout id, not an app one, so I am leaving it alone here. A test should open the personal-select screen and check that the header takes the custom font at size 20, that the proceed button responds, and that the grid shows its adapter. Together those confirm that every lookup still resolves to the intended view.